The list adapters cast every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and keep widget imports alive only for the casts. Drop them across the adapters without changing behaviour.

In ImageTextAdapter's getView, a fresh ItemViewHolder is filled by casting the results of convertView.findViewById for text_title, text_info and item_image to TextView or ImageView. The holder fields already carry those types. Because findViewById returns a generic T extends View, the compiler infers the target type and the casts only repeat it. At runtime a checked cast still happens at the assignment, so a layout mismatch would fail the same way as before. Once the casts go, the ImageView and TextView imports here are unused, so they go too.

The other adapters get the same cleanup, including casts to LayoutImageView and LinearLayout, and their now-dead imports. I need to check that each holder field has the exact declared type the old cast gave. I also need to check that the compile SDK is new enough for the generic signature. No new test is needed beyond a build and rendering a row in each list.